The model classes in app.court.model mark their JSON field names with an annotation from an unclear package, k6.c_2, rather than Gson's own annotation. CaseContactLink and the rest should use Gson's standard field-name annotation. That makes the mapping readable and ties the classes to the library that does the parsing.

Right now CaseContactLink imports k6.c_2 and puts @c_2("id"), @c_2("case_id"), @c_2("contact_id") and @c_2("tn_is_primary_contact") on its four fields. The name c_2 says nothing, and it is unclear what reads it. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. If a key changed, Gson would map the wrong JSON property. The Parcelable side stays untouched. primaryContact is still an int, which its comment asks for because it is written with writeInt.

I am doing the same swap in every sibling model, including CaseFee, Payment, CaseHearing and the rest. UserSecretKeys and DeviceSecretKeys use fully qualified k6.a_2 and k6.c_2, so those become Expose and SerializedName. It still needs a look whether anything else in the project references the k6 classes, and whether the Gson dependency is declared. The Gson builder may rely on Expose, so I keep Expose wherever a_2 was. A test should deserialize a sample JSON into CaseContactLink, including tn_is_primary_contact, and check each field.